The repository's collect entry point is named `start` and only takes one specific callback type, which it then casts to yet another type. Callers such as `ChatViewModel.syncMessages` call it as `startCollecting` and want to hand it an ordinary Kotlin suspend `() -> Unit` block, such as a chat fetch or feed load. Those blocks don't fit, so they fail to compile or fail when the cast runs. `startCollecting` should accept any such block and keep its current behaviour of running at most one job at a time.

Today `start` takes a `c6.c_2` and stores it in `extra` after casting it to `V5.j_2`. It then reads the job from `data`, and if `b()` says that job is still active it returns. Otherwise it builds a `StartLambda`, launches it through `n6.y_2.r` on `base`, saves the new job in `data` and only then calls `a()`. The job pulls the block out of `extra`, clears the field and invokes it. Nothing in that path needs the block to be a particular class; it only has to be invocable as a suspend function. Tying the parameter to `c6.c_2` and casting to `V5.j_2` is what shuts out plain suspend lambdas. So I'll rename the method to `startCollecting` and take `Object`. From Java a suspend `() -> Unit` has no nicer spelling, and the drainer that invokes it can cast it to `suspend () -> Unit` on its own side. `FetchChatsLambda` and `FeedLoader` then declare that they implement `suspend () -> Unit`, and `ChatViewModel` drops the leftover null constructor argument.

The ordering stays as it is. The block is stored before the active-job check, so a second call while a job runs still replaces the block without starting another job. `data` is still set before `a()`, so a re-entrant call sees the new job. The javadoc and field comments that mention `start` need updating too. Any remaining callers of `start` probably still need a look. A test should call `startCollecting` twice while the first job is active and check two things: only one job is launched, and the second block is the one that runs. It should also check that a plain suspend lambda passes through without a `ClassCastException`.